Opening a whiteboard (.wb) file from a content Uri currently deserializes whatever object types the stream names, even though these files only ever hold maps, lists, numbers, strings, float arrays and the arrow line type. Loading should accept only that expected content and refuse anything else, so that a foreign or tampered file fails cleanly instead of being turned into arbitrary objects.

Right now the loader opens the Uri through the content resolver, wraps it in a GZIPInputStream and then a plain ObjectInputStream, and casts the result of readObject to HashMap<String, Any>. A plain ObjectInputStream resolves any class named in the stream. The cast only checks the top-level result after the whole object graph has already been built. So a file that came from outside the app can make us instantiate types we never write. The fix belongs at class resolution time. I'll subclass ObjectInputStream and override resolveClass. It checks the descriptor name against a fixed set of class names and throws InvalidClassException for anything outside it, before super.resolveClass runs.

The allowed set needs care because serialization also resolves superclasses and array types. HashMap and LinkedHashMap cover the maps. ArrayList and Arrays$ArrayList cover lists, in case something came from Arrays.asList. The boxed Integer, Long, Float and Double need Number as their shared superclass. LineType is an enum, so java.lang.Enum must be there too. Both [F and [Ljava.lang.Float; cover float arrays. Strings are written without a class descriptor, so they need no entry. I still need to check how the surrounding code handles the exception, probably a catch that returns null. A test should round-trip a normally saved whiteboard through the loader. It should also check that a gzip stream holding some other serializable class is rejected.